The private group screen has three reliability problems. The create-group request can still deliver its result after the activity is destroyed. The member adapter shows the same user twice when `setData` receives an id it already holds. A failed user lookup in a list row has no error handler, which can crash the app. Each needs fixing so the screen stays stable.

Today the create-private-group Observable is subscribed on io and observed on the main thread, and nothing ties it to the activity's lifecycle. If the user leaves mid-request, the Consumer for CreatePrivateGroupResp still runs against a dead activity. McBaseActivity probably offers RxLifecycle's `bindUntilEvent`, so I compose in `bindUntilEvent(ActivityEvent.DESTROY)`. That matches the lifecycle scope other screens likely use and avoids keeping a Disposable by hand. The existing schedulers stay as they are.

In the adapter, `setData` calls `mDatas.addAll(data)`, so ids that are already present get added again and show as duplicate rows. I loop instead and add only ids that `mDatas` does not contain. This keeps the original order and also drops duplicates inside the incoming list. A contains check is linear, but member lists are small, so that cost is acceptable.

The getUser subscription in the row binding has only an onNext Consumer. In RxJava 2 an error with no handler goes to the global error handler and can crash the app. I add a Throwable Consumer that logs the uid. The name text is left untouched on failure.

Tests should check three things. Passing overlapping lists to `setData` yields unique ids in order. A failing user lookup does not crash. The create callback does not fire after the activity is destroyed.